The common library has been reorganized, and the book-grid base fragment still calls the old entry points. These include the old UI helper, the old router package, the host-activity accessor, the old simple-mode check, role and user-info flags, the old screen scaler and the old message-dialog button setters. As a result, the fragment no longer builds. It needs to compile against the current APIs and behave exactly as before: the same header and search setup, manage menu, share and favourite buttons, delete confirmation and paging limits. Subclasses also need a place to keep the current search text alongside the existing filter text.

This abstract fragment sets up the book grid for several screens. It builds a BookAdapter and a GridLoader. For teachers and admins outside simple mode it installs the header and search views. It wires a sheet-menu "manage" action through ActionMenu.Builder, with delete, favourite and share flows. Every one of these paths reaches into shared code that has since moved. The code uses UiHelper for view setup and for enabling buttons, imports ActivityRouter from commonqp.layout, calls getHostActivity() for every dialog and loader, and reads AppConfig.isSimpleMode(). It also reads AppConfig.role, AppConfig.userInfo and AppConfig.screen.scaler, and uses MessageDialog's setCancelText and setConfirmButton.

The cause is purely the library reshuffle. Other callers, such as CreationActivityPort, are already moving to AppConfig.account, AppConfig.features and the renamed headers and menus. This fragment has to follow, or the module won't compile. I could add compatibility shims in the common library that keep the old names alive. That would leave two vocabularies for the same things, and the other migrated classes show the intent is to drop the old names. So I'll update the call sites directly and keep each mapping one-to-one.

Most of the mappings are mechanical. getHostActivity() becomes getBaseActivity(), UiHelper.setupView becomes UiUtils.setupView, and UiHelper.setButtonEnabled becomes ButtonUtils.setEnabled. isSimpleMode() becomes isSimplifiedMode(). role.isTeacher() and isAdmin() move to account. userInfo.hasFavContent and userInfo.myMaterialLibrary move to features. The item offset becomes AppConfig.app.screen.scale(5). On the dialog side, setCancelText becomes setCancelButton and setConfirmButton becomes setPositiveButton. The new ConfirmDialog.showTips already routes its single button through setPositiveButton and accepts a null listener, so the how-to-make tip keeps working with the null I pass.

The one mapping that is not a pure rename is the share gate in bindActionBar. It checks role.isShareEnabled() today and will check features.hasShareToOther. I still need to confirm these mean the same thing for every account type. If they differ, the share and confirm buttons would appear or vanish for some users. The simple-mode branch of that condition stays as it is.

Some behaviour has to survive unchanged. The guard that omits the favourite toggle in simple mode with a search bar must stay. The confirm button must still start disabled wherever it is (re)bound or the selection is cleared, and enable only while selectedShares is non-empty. The paging rule must hold: a positive count caps both the page and the total via Math.min and setMaxCount, and otherwise plain pages are used. The delete dialog still hands deleteSelected an iterator over the live selectedShares list, so I won't touch that.

I'm also adding a public searchText field next to filterText, so subclasses can keep the submitted search string on the base fragment. Nothing here reads it yet, and the subclasses still need a look to see which of them should start using it. For tests, I'd pin down several things. Simple mode skips the header and search views. Teachers and admins outside simple mode get initHeaderBooks. The share button is bound only when sharing is allowed. The confirm button is disabled after a cancel and enabled after selecting one share. The favourite toggle is absent in simple mode with a search bar. A loader with count 8 caps both page and total at 8.